In the forgot-password screen, the names of the question and answer fields do not match the stored questions and answers they belong to. The first question and answer use unnumbered names, and the second pair carries the suffix "1", while the stored values are question1/answer1 and question2/answer2. Reading the check that compares what the user typed against the stored answers is therefore confusing, and it is easy to pair the wrong field with the wrong answer. The field names should line up with the numbering of the stored questions and answers. Behaviour should not change.

Right now ForgotPasswordActivity holds textView_question and editText_answer for the first security question, and textView_question1 and editText_answer1 for the second. The stored strings are question1, answer1, question2 and answer2. So editText_answer1 is checked against answer2, and the local variable answer is checked against answer1. The logic is correct, but the off-by-one naming invites a mistake whenever someone edits the check that both answers must match before ChangePasswordActivity opens in reset mode.

I plan to rename the fields so the suffix matches the stored value. The first pair becomes textView_question1 and editText_answer1, and the second becomes textView_question2 and editText_answer2. The local answer becomes answer_one to sit alongside the existing answer_two. I'm keeping the layout ids (setQuestion, enter_answer1, setQuestion1, enter_answer2) as they are. Renaming them would mean touching the layout XML and perhaps other references. The binding stays the same: setQuestion and enter_answer1 still go with question1/answer1, and setQuestion1 and enter_answer2 still go with question2/answer2. The risk in a rename like this is that textView_question1 and editText_answer1 already exist under the old meaning, so every use has to be updated together or the screen will quietly swap questions. I'll go through each findViewById, setText and getText call. The equals check will still compare the stored answer against the typed text in the same order.

While I'm at it, RandomLockScreenActivity has a lone tv_message1 with no sibling, so I'm renaming it to tv_message everywhere it's bound and coloured. No test exists for this, but a useful one would type the correct answer into each box and confirm the reset intent fires only when both match, and that each question appears above its own answer field.